Some mobile keywords fail badly when something goes wrong. If clearing text throws, the global stable time stays stuck at 0 for every later step. If a date such as 2024年03月05日 fails to parse, the step logs the error and then dies with an unrelated null error. Failures should leave settings restored and report the real cause.

In the clear-text keyword I save RuntimeSetting.getStableTime(), set it to 0, call Mobiles.current().clearText(text), and restore it afterwards. The restore sits on the normal path only, so an exception from clearText leaves the stable time at 0 for the rest of the run. Wrapping the call in try/finally restores the value on every path and still lets the original exception through, which is better than catching and swallowing it. In the date-comparison keyword the ParseException is logged and then dropped. aa or bb stays null, and the Calendar setTime call that follows throws with no link to the bad input.

I'll rethrow as IllegalArgumentException with the parse exception as the cause, keeping the log line, and I'll update the comment. I would rather fail fast than substitute a default date, because a silent default would make the comparison pass or fail on nonsense. DateUtil and MobileWindow swallow parse errors the same way, so they need the same treatment. Tests should check two things: after a clearText failure the stable time is back to its old value, and a malformed date raises IllegalArgumentException whose cause is the ParseException.